On the app detail screen, the component tabs (activities, permissions, services, receivers, providers) can fail to fill their lists. This happens when the user leaves the screen before the queued background loads run. Each tab's load should still finish and populate its list after the screen has been left.

Right now ProvidersLoadTask.doInBackground calls getActivity() on the background thread. It uses the result twice: to get the application context, and, through a cast to AppDetailActivity, to read packageInfo.packageName. AsyncTask loads are queued on a serial executor, so a load can start after the fragment has been detached. At that point getActivity() returns null and the load throws instead of filling providers. The fix is to read both values in onPreExecute, which runs on the main thread while the fragment is still attached. I keep them in fields on the task and pass only those fields to loadProviders. I take the application context rather than the activity, so nothing holds a destroyed activity. The cast still requires AppDetailActivity as host, and the comment moves to say so.

ServiceFragment, ReceiverFragment, ActivitiesFragment and PermissionsFragment have the same pattern, so they get the identical change. A test should block AsyncTask.SERIAL_EXECUTOR and build the detail activity. It should then capture each tab's RecyclerView, pause, stop and destroy the activity, and release the hold. Finally it should wait until every list reaches its expected row count.